The book shelf grid adapter and the activity that owns it disagree about what the activity's book collection is called. The adapter reads it as `books`, while the activity's field is being renamed to `bookList`. The grid's count, items and item views must keep coming from that one list so the shelf shows exactly what the activity holds.

BookShelfGridAdapter keeps no copy of the data. getCount, getItem and getView each reach into `activity.books` on every call, so the grid always follows the activity's current list. Elsewhere the activity's field is becoming `bookList`: the item click listener and the book-loading thread now read and write `activity.bookList`. Left alone, the adapter would refer to a field that probably no longer exists. I'm only changing which field it reads, to `bookList`, in all three methods and in the class comment. The read-through design stays, and I'm not caching a reference, because that would break the promise that the grid follows whatever list the activity holds right now.

The cast to BookInfoVO in getView and the view inflation don't change. The point to watch is that the adapter and BookItemClickListener now index the same `bookList`, so a click position lines up with the item shown. A test should check that getCount and getItem match the contents of the activity's `bookList` after it is replaced.